In the add-contact navigation route, the four remembered navigation callbacks are named b1 through b4. Because of this, the positional call to AddContactScreen is hard to check by eye. The callbacks should have descriptive names that say what each one does, so that wiring mistakes are easy to spot. Behavior must not change.

Today MainActivityNavAddContactRoute sets up four lambdas, each remembered on navController. One pops the back stack. The others navigate to Screen.ImportContacts, Screen.CsvImport and Screen.ManageCategories. It then passes them by position to AddContactScreen as b1 to b4, along with initialCategoryId and initialPhoneNumber. Nothing is wrong at runtime. The trouble is that with opaque names, a reader cannot tell whether the CSV-import lambda really sits in the CSV-import slot without opening AddContactScreen's signature. I am renaming them onBack, onImportClick, onCsvImportClick and onManageCategoriesClick, which probably matches the screen's own parameter names. The sibling routes for edit, detail, call history and relationships get the same treatment, so the naming stays consistent across routes.

I am keeping the positional call rather than switching to named arguments. The readable local names already make the order easy to check, and this keeps the change minimal. The remember keys, lambda bodies and the phone-number normalization all stay the same. This is a pure rename, so no new test is needed. The existing navigation behavior should still pass unchanged.